When the version-check request in HttpRequestManager gets a 200 response whose body is empty or is not valid JSON, neither callback fires. The caller then waits forever. Every outcome should end in exactly one callback, onSuccess or onFailure. Non-200 responses should also release their connection.

Right now the successful-code branch parses the body with Gson into a VersionCheckEntity inside a try whose catch is empty. It then calls onSuccess only if the entity is non-null. A malformed body throws, the throw is swallowed, and nothing is called. An empty body probably parses to null, and again nothing is called. The fix keeps this flow and closes both holes. The catch reports the exception through onFailure and returns. A null entity falls through an elvis to onFailure with a RuntimeException about an empty body. I could move the null check into the try, but keeping it separate leaves the parse error intact for the caller.

In the non-200 branch the response is never closed before onFailure, so I close it there. UploadLogUtil gets the same close. A test should stand up a local HttpServer that returns a 200 with an empty body and a 200 with an HTML body. It should call checkNewVersionSupportGray against each and assert onFailure arrives within a timeout.